Command output read through `readStream` in `AbstractExec` can come back with garbled characters. This happens when a multi-byte character in a non-ASCII charset such as UTF-8 or GBK straddles a read boundary. The captured output should decode correctly however the bytes arrive, and an empty stream should still give an empty string.

Right now `readStream` loops while `available()` reports buffered bytes and reads into a 1024-byte buffer. It turns each chunk into a `String` with `Charset.forName(charset)` and appends it to a `StringBuilder`. The bug is in that per-chunk decoding. When a read ends partway through a multi-byte sequence, each chunk gets only part of the character. Each half is decoded alone and replaced with a substitution character, so non-ASCII output gets corrupted at chunk edges.

I'll collect the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. The other option is a `CharsetDecoder` that carries leftover bytes across chunks. That is more code for no gain, since the loop already holds all the data in memory anyway. The `available()` loop itself stays as it is.

When nothing was read, I return "" directly. This keeps the old empty result. It also means an unknown charset name is still only rejected once there is data to decode, as it is now.

A test should feed a multi-byte character that spans the 1024-byte boundary and check that it comes back intact.